The bank list adapter loads each bank's logo through Glide, but it calls it with short, meaningless names such as `b_2.t(...).p(...).u0(...)` and `f_2().V(...)`. These probably don't match the Glide library the project builds against. The call should use Glide's real public API and keep the same behaviour: load the URL, show `icon_bank` as the placeholder, and put the image into the logo view.

Right now `getView` in `BankListCommonAdaptor` sets the bank name when `getIIN()` is non-null. It then chains `b_2.t(context).p(model.getUrl()).b(new f_2().V(R.drawable.icon_bank)).u0(iv_bankLogo)`. The imports `com.bumptech.glide.b_2` and `com.bumptech.glide.q.f_2` are unclear names that are unlikely to exist in the published Glide artifact. From how they are used, they stand for `Glide.with`, `load`, `apply`, `RequestOptions.placeholder` and `into`. I'll switch to `Glide` and `com.bumptech.glide.request.RequestOptions` and write the chain with those names. I'm keeping the same placeholder drawable, the same target view, and the same `getIIN()` null guard. A null or empty URL still just shows the placeholder.

Other classes used the same pattern: receipts, the cash deposit screens and the eKYC OTP screen. They got the same Glide rewrite, plus `AppCompatActivity` in place of `e_2`, and the cash deposit and eKYC OTP screens also got Retrofit's `Call`/`Callback`/`Response` in place of `j.*`. Each still needs a check. A test should confirm the module compiles against Glide and that a row with a bad URL falls back to `icon_bank`.